The DIY air-conditioner remote screen is hard to read and maintain. Flags are named `e`, list-click parameters are `arg0`, `p`, `arg3`, and the paired-key deletion handler uses `position` and `position1` for what are really a group index and a child index. A private no-argument `setTitle()` only sets the template-type icon, and its name suggests it overloads the Activity title methods. I'd like names that say what each thing means, so the pairing, deletion and temperature-stepping logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity tracks paired keys in `mPairedKeys` and selectable keys in `mSelectKeys`. Several methods loop over `mPairedKeys` comparing `getKeyNum()` against the selected key. They record a hit in a boolean called `e` and branch on it afterwards. In the add-key dialog branch, `e` means "this key is already configured" and triggers the "该按键已配置" toast. In `getWindKeyCmd`, `getModelKeyCmd` and `getTempKeyCmd`, it means "an existing paired entry was updated, so don't append a new one". In the temperature up/down test handlers, it means "a command for `tempPointer` exists in `cmds`, so send it". Three meanings share one letter, and that is the main readability problem.

The other confusing spots follow the same pattern. In the handler's `case 3`, `msg.arg1` is the group index into `mPairedKeys` and `msg.arg2` is the index into that group's cmds. They are called `position` and `position1`, which hides the fact that the same child index is removed from the partner 811/812 group. The `onItemClick` listener uses Android's default generated parameter names. `setTitle()` doesn't set a title at all; it sets `mTypeImg` to the air-conditioner tag drawable. Since Activity already has `setTitle(CharSequence)` and `setTitle(int)`, a private no-arg overload is misleading.

I'm going to do a pure rename and nothing more. The code suggests bigger refactors: the wind and mode methods are near duplicates, and the 811/812 deletion branches mirror each other, so a shared helper is tempting. But merging them risks subtle behaviour changes, such as the index shift after `mPairedKeys.remove(i)` inside a forward loop, or the unused `new Key(...)` constructions. Those deserve a separate, deliberate change. Here the boolean becomes `alreadyPaired` in the dialog check, `keyPaired` in the three get*KeyCmd methods, and `found` in the temperature handlers. The listener parameters become `parent`, `position` and `id`, the handler locals become `groupPosition` and `childPosition`, and the icon method gets a name describing that it shows the template type. The single call site in setup moves with it.

Renames in Java can silently change binding, so I have to check scope at each site. Locals in a `switch` share the whole switch block's scope, so `groupPosition` and `childPosition` in `case 3` must not collide with a local of the same name in another case of that switch. I need to look at the other cases. The temperature handlers already use a `groupPosition` from their enclosing context, which is probably a listener parameter. That is a different scope, but I'll confirm the handler's `case 3` isn't nested where that name is visible.

In the anonymous `OnItemClickListener`, renaming `p` to `position` and `arg3` to `id` would shadow any outer field with those names. The body only references `mSelectKeys`, `mSelectedkey`, `mSelectAdapter` and the dialog methods, so that's fine, but I'll still check for fields named `position` or `id`. I also need to search the project for any other caller of the old `setTitle()` name. Any leftover no-argument call would not compile, since Activity has no no-arg `setTitle`, so a missed call would show up as a compile error.

Since nothing should change functionally, the test is about behaviour staying fixed. Selecting an already-paired key should still show the toast. Pairing wind, mode and temperature commands should still append to an existing group, sorted by `numComparator`, or else add a new group. For temperature, pairing should still add to both 811 and 812. Deleting a child from 811 or 812 should still remove the same index from its partner and drop both groups when one becomes empty. Stepping temperature down from 16 or up from 31 should be blocked as before. A clean compile with no new shadowing warnings is the minimum, and running the screen through those flows confirms it.